Chat service requests leak extras into each other. Every call adds its extras to the same static Intent, so keys from earlier requests are still there on later ones unless they get overwritten. This can send stale data to the service. Each request should carry only its own action and extras.

Right now `sendServiceRequest` assigns `serviceIntent` straight to its local `intent` and then calls `putExtras` with a fresh bundle. `putExtras` merges into the existing extras and does not replace them. Because the intent is static and shared, every key ever set stays on it. A request that leaves out a key therefore still sends whatever value an earlier request set for that key.

I'll make each call work on a copy, `new Intent(serviceIntent)`, so the shared intent becomes a template that is never modified. I'm choosing this over clearing or removing extras on the shared instance, which would still leave one mutable object open to races between calls. The copy inherits whatever the template was set up with, and only this call's extras are added to it. The rest of the method probably sets the action on `intent` and needs a look to confirm it touches only the copy. I also need to update the class and field comments. A test should make two calls, the first with key A and the second without it, and assert that the second intent does not carry A.